Click handlers across the app cast items from adapter getData() back to a type the adapter already declares as its item type, for example HomeArticleBean. These redundant casts clutter the code and raise IDE/lint warnings. They should go, and behaviour should stay the same.

In HomeTypeEmptyView, two item-click listeners read the tapped article with an explicit (HomeArticleBean) cast. One reads from mTypeRankImageAdapter.getData(), the other from the enclosing adapter's own getData(). They then pass its url and id to WebViewContentActivity.startWebViewContentActivity. If these adapters are typed BaseQuickAdapter subclasses over HomeArticleBean, which I still need to confirm, getData() already returns a list of that type, so the cast does nothing at runtime and is only noise. I drop the cast rather than suppressing the warning. Dropping it lets the compiler check the element type, so if an adapter's generic type ever changes, the build breaks instead of failing at runtime with a ClassCastException.

The same pattern appears in many other classes, such as FlipAdapter, AllWebsiteActivity and HotSubFragment, and I clean them all up together. No test is needed beyond compiling and checking that tapping an item still opens the same article.